The login screen has several robustness problems. It can crash when the configured login form has no "name" field: prefilling a stored username, or checking a fingerprint match, assumes that field exists. The fingerprint listener is started even when the user never saved credentials for fingerprint login. It also keeps listening after the screen is closed. The post-login timer thread is never shut down. After login, the program search is started even when no event id can be found. The screen should handle all of these cases quietly instead of crashing or leaking work.

Right now the activity reads a stored login name and calls inputFields.get("name").setText(...) whenever that name is not blank. Input fields are added through addInputField with arbitrary keys, so a form without a "name" key would get null back, and setText would throw. The same assumption appears in FingerprintCallback's success handler, which dereferences inputFields.get("name") straight away. That is odd, because a later line already checks loginField for null. I'll guard the prefill with containsKey. In the callback I'll fetch the EditText into a local and set loginField to null when the field is missing, so the existing null branch finally does its job.

Fingerprint setup has two gaps. First, authentication starts whenever fingerprintManager exists and fingerprintAvailable is true, even if the user never opted in. I'll add PrefsHelper.FingerprintPrefs.hasFingerprintLogin for the current app and event to that condition. That method needs a check that it exists with that signature. Second, authenticate creates its CancellationSignal as a local variable and then drops it, so nothing can ever stop the sensor listener. If the activity is destroyed, the callback still holds a reference to it and may call into a dead screen. I'll keep the signal in a field, add a small cancel method on the callback, and call it from a new onDestroy override before super.onDestroy(). FingerprintCallback is annotated for API M, so that call has to sit behind the same SDK_INT >= M check. authCallback may also be null when fingerprint was never started, and the cancellationSignal field may be null if authenticate was never reached.

The success path schedules a one-shot TimerTask on a fresh Timer and never cancels it, so each login leaves a timer thread alive. Making the Timer final and calling t.cancel() at the start of run() ends the thread once the task fires. Cancelling inside the task is allowed and doesn't stop the task that is already running. I prefer this to switching to a Handler, because it keeps the existing structure.

In the post-login block, DatabaseHelper.queryFirst("events").get("id") can return null, and passing null to MyProgramApi.search is probably not valid. I'll skip the search in that case but still run DataPreloader.preload. A null from queryFirst itself would still throw there. I'm leaving that alone unless it turns out queryFirst can return null.

Tests should cover several cases. A form without a "name" field should not crash on resume with stored credentials, and fingerprint success without that field should still go through the existing credential check. No fingerprint authenticate call should happen when hasFingerprintLogin is false. Destroying the activity should cancel the CancellationSignal. The timer thread should be gone after the post-login task runs. A missing event id should skip the search without throwing.